Three problems in the HTTP helper class. The properties file stream is never closed after it is read. The POST request body and the JSON response are written to the log in full, and we do not want that content in log files. When a 401 challenge header starts with the scheme, for example `Bearer error="..."`, the `error` value is not picked up, so callers lose the unauthorized error details.

When the properties stream `is` is non-null, the code calls `props.load(is)` and never closes it, so the handle stays open. I'll wrap the load in an inner try/finally that closes the stream whether or not loading throws. The surrounding try stays as it is and probably already handles the IOException that load or close can throw; I still need to check that catch. The timeout key parsing that follows does not change.

For logging, the POST path writes `"post data: " + data` and `"json data: " + jsonData` through MyLog. The Authorization line already prints `****`, so I'll use the same placeholder for these two. The URL still gets logged, and the JSON still goes into `result.setJsonData`. Only the log text changes.

The challenge parsing splits the header on commas, then splits each piece on `=`. The first piece keeps the auth scheme, so its key reads as something like "Bearer error". That never equals HTTP_UNAUTHROIZED_ERROR. I'll trim the key and keep only the text after its last space. A key with no space gives a lastIndexOf of -1, so the substring starts at 0 and the key is unchanged. That keeps later pieces such as `error_description` working. Both comparisons use the same cleaned key. Values that contain commas are still cut, as the existing comment says.

A test should send `Bearer error="invalid_token", error_description="..."` and check that both setters get the unquoted values. It should also check that the log output no longer contains the post body or the response JSON.